The start-shift repository helper still imports `BaseModel` and `ApiException` from the old `module_common` packages. It also logs through the `LogUtils.writeLog` / `force` / `Defaults.DefaultXid` style, which the shared log library is moving away from. These request and network types now belong to `project_common`, and the logging calls need to follow the library's current API. Please bring this helper in line so it builds against the new locations. Its error reporting must keep working as before: phase 0, 1 and 2 `apiError` entries, the ignored-401 notices, and an xid on every entry.

Right now `startChangeScheduleWithErrorHandling` wraps `changeScheduleApi.startChangeSchedule`. If `NetworkUtils.isConnected()` is false, it writes a phase 0 `apiError` entry and then throws, so the catch block does the rest. If the server answers with a nonzero `code`, it writes a phase 2 entry and still returns the response as-is. In the catch block it looks at 401s while logged in. It ignores them, with an "Exception" log, when a PIN login is in progress or when the request's bearer token differs from `AuthManager.getToken()`. Everything else becomes an `ApiException`, is turned into a `StartShiftResultModel` response, and gets a phase 1 log. All of this flows through `LogUtils.writeLog(..., force = true)`, and the missing xid falls back to `Defaults.DefaultXid.get()`.

The need is a migration. `BaseModel` and `ApiException` live under `com.fensaren.project_common.model` and `com.fensaren.project_common.net` now, alongside the `AuthManager` this file already imports from `project_common.net`. The log calls also have to move to the library's current entry point. I'm making the smallest rewrite that changes none of the control flow. The imports change, `writeLog` becomes `LogUtils.log`, and the three `apiError` calls pass `filterWxWarn = true` where they passed `force = true`. The xid fallback becomes `Defaults.generate()`.

The neighbouring order-repository helpers in this same migration use other variants, such as `immediate = true`, `LogUtils.error` with `showStack`, or a top-level `DefaultXid`. I won't copy those here. This file already imports `app.log.Defaults`, and the sibling change-schedule helper for sold dishes is taking the same `log`/`filterWxWarn`/`Defaults.generate()` route. Keeping the two change-schedule helpers identical makes them easier to maintain together. Whether the flag choices should eventually be unified across modules still needs a look. One behavioural nuance is the xid: `generate()` probably produces a fresh id per call rather than a shared default, which seems better for tracing individual failures.

Edge cases I must not disturb:
- The offline branch still throws into the catch, so an offline failure still produces both a phase 0 and a phase 1 entry.
- A nonzero `code` still returns the original response, not a converted one.
- The two ignored-401 paths keep their messages and the existing "stackTrack" key spelling. Only the function name changes there, and any other arguments they pass stay as they are.
- `response.xid` and `accessLogId` still take precedence over the generated fallback.

Other repository helpers still referencing `module_common.request.base` or `module_common.net` need the same import move. The sold-dishes helper already imports from `project_common`. Tests should cover four things:
- Offline: a phase 0 `apiError` is logged, followed by a phase 1 entry, and an error-shaped `StartShiftResultModel` response comes back.
- Nonzero code: one phase 2 entry is logged, carrying either the server xid or a non-null generated one, and the response is returned unchanged.
- A 401 during PIN login or carrying a stale token: only the "Exception" notice is logged, not an `apiError`.
- The `apiError` calls pass `filterWxWarn = true`.